The staff's floor-maker ability (ability 3) should show a beam of dots while it is held down, but on the client nothing of the beam appears. Players cannot see where the floor will go. The dots should reach the client, be drawn while the ability is active, and vanish once it is released.

The render-job tests in RenderJobsTest drive a headless client with scripted input, and each "print" dumps what was drawn, for example "held 1 avm_staff:staff". For the floor maker, the beam dots probably are not being sent to the client, or the client has no registered factory to build them, so nothing of the beam gets drawn. The fix is to send the dot particles from the server side, register a client particle factory for BeamDotParticle, and give each dot a lifetime of one tick. Short-lived dots fit better than a persistent beam object because the beam moves with the player every tick and leaves nothing to clean up.

The test should select ability 3 and run the setup keys and the click. It should hold right mouse, tick, move, tick, and print. At that point there should be at least six "particle BeamDotParticle" lines. After release and two more ticks, the last print should contain no such line, which confirms the one-tick lifetime.